The system conversation provider does not compile, so system messages cannot be fetched into the IM store and the conversation list cannot refresh. Fetched system messages should be saved, counted and kept in their original order, and each sender's avatar should be cached locally.

In SystemConversationProvider the Rx chains use `.p { … }` and `.p(SystemMessagesFlattener(messages))`. That operator name is unclear, and it probably does not resolve to any RxJava operator. Each step really maps an item to an Observable: a SystemMessageBundle to its saved Messages, then Unit to the flattened items, then an item to saveSystemMessage2's Observable<Message>. So flatMap is the operator these steps need. I still need to check that SystemMessagesFlattener has the signature of a flatMap function. The user-info cache also sets `avatar` on IMUserInfo. That entity probably calls the field `headPic`, so the user's avatar has to go into `headPic`.

I keep flatMap rather than switching to concatMap. The comment says the reversed list is emitted item by item to restore the original order. That holds with flatMap only while each inner save completes synchronously, which needs a look. ConversationStore.refresh subscribes on io, drops errors and then loads the first page, so nothing there changes. A test should check that the saved messages come out in their original order, that SystemMessageCounter sees each message, and that the stored IMUserInfo carries the avatar in headPic.